The chat adapter and several related classes read message extras through the JSON helper under inconsistent names. Some call sites use one set of parser methods and field names for voice, video and link payloads, while others, such as the audio renderer and the notifier, already use a different set. The same mismatch affects the host activity's flag for the first pending message. The code should compile and behave consistently against one API. Voice playback matching, the played/unplayed marker, video taps, link previews and the first-message flag should all keep working as before.

The adapter currently pulls structured data out of `message.extra` through `RongMessageJson.parseVideo`, `parseVoice` and `parseLink`. It reads voice fields as `path`, `duration` and `readState`, and link fields as `url`, `title`, `description` and `imageUrl`. Elsewhere, `WhisperAudioRenderer`, `AudioMessageView`, `PlayerCompletionListener` and `LetterNotifier` already read a `StatusInfo` through `parseStatusInfo` and use `label`, `count` and `index`. `MessageMenuClickListener` even refers to a `VoiceContent` type. One helper class cannot satisfy all of these at once. The adapter is probably referencing names that the helper does not expose in its current shape. I want every caller on one vocabulary: `getStatusInfo`, `getVideoMessage` and `getLinkMessage`, with `StatusInfo` carrying `label`, `count` and `index`, and `LinkInfo` carrying `linkUrl`, `linkTitle`, `linkDesc` and `linkImage`.

Renaming the helper back to the adapter's older names is the other option the code suggests. It would mean touching more call sites that already agree with one another, so I move the stragglers instead. The meaning of each field maps directly. `label` is the audio source path or URI that the player compares against `currentPath`. `count` is the duration. `index` is the played flag, where 0 means unplayed. `PlayerCompletionListener` already uses `statusInfo.index == 0` to find the next unplayed voice, which confirms that mapping.

In the adapter, the playback callbacks `onPlayError` and `onPlayStopped` compare the player's path against `voiceState.voiceInfo`. They switch from `path` to `label` and keep their existing comparisons as they are. In `playVoice`, the parsed info comes from `getStatusInfo`. The mark-as-read branch for view type 516 checks `index == 0`, sets it to 1 and rebuilds the JSON. That rebuild has to use the helper's matching key constants, `KEY_URI`, `KEY_DURATION` and `KEY_PLAYED`. If the written keys differ from what `getStatusInfo` reads, the played state silently resets on the next parse, and auto-advance in the completion listener would replay messages. The path handed to `AudioPlayer` also becomes `info.label`.

The video taps for types 259 and 515 and the cover binding for 259 and 515 move to `getVideoMessage`. They keep checking `videoPath`, `videoUrl` and `coverUrl` on `VidInfo`. The link bindings for 261 and 517 copy the renamed link fields into `message.linkUrl`, `content` and `linkDescription`, and use the image as the URL passed to `bindImage`. The two places that clear the host's first-message flag change from `pendingFirstMessage` to `messageSent` on `LetterChatActivity`. I still need to confirm that the activity's own uses of `messageSent` mean the same thing, because the adapter only resets it when it is true.

Outside this file, `MessageMenuClickListener` has to drop `VoiceContent` and `.path` in favour of `getStatusInfo` and `label`. The remaining `parseStatusInfo` callers move to `getStatusInfo`. The activity's content builders and `LetterNotifier` should use the `formatTo…` names. Any other caller of the old names needs a search before I finish.

A test should take a voice extra with the played flag at 0 and play it through the adapter. It should then re-parse the rewritten extra and assert that `index` is 1 while `label` and `count` are unchanged. It should check that an error callback for a matching `label` clears `playing`, and that a link extra populates all four message fields. A null or malformed extra should still return null and leave bindings untouched.